The activity search result screen no longer builds. Its list models and the date utility have moved into the shared travel packages, and the models now expose plain fields instead of getters. The screen still uses its own search-result adapter and scroll listener rather than the shared activity adapter. It also wires up load-finished, title-click, last-item and pull-to-refresh handlers that are not defined anywhere. The screen should compile again and keep working: list a city's activities, refresh on pull-down, load more at the end of the list, go back from the city title, and pause image loading during scrolls.

The screen sets up a PullToRefreshListView with an empty view, a scroll listener, a last-item listener and a refresh listener. It fills activityList from whatever ActivityListLoader reports. The static result path reads the model through getIsFinish() and getmListModel(), clears the list, copies the new items in, and notifies an adapter that holds the same list object. The imports still point at discovery.model and at com.peltemex.utils.DateUtils. The adapter is a screen-local SearchResultAdapter built with the activity passed twice. The listener classes it constructs, and probably the event handler and title click listener used further up, have no definitions in this file.

The cause is the package reorganisation. ActivityListModel and ActivityModel now live in com.peltemex.travel.model. DateUtils is under com.peltemex.travel.utils, and a shared ActivityAdapter sits in com.peltemex.travel.adapter. The loader already imports the moved ActivityListModel, so the activity has to follow. The model apparently exposes isFinish and activityList as fields now, so the getter calls have to become field reads. The order list screen makes the same move to the new model and utils packages, which suggests this is one sweep across screens.

For the list I want to use the shared ActivityAdapter with setData on the existing list, and not revive a private adapter. The topic screen already lists activities through shared code, and one adapter means one row layout to maintain. For scrolling I plan to use universal image loader's PauseOnScrollListener with ImageLoader.getInstance(), pausing on both scroll and fling, because the only job the custom listener likely had was throttling image loads. The order list screen already pulls in the same listener class.

The missing handlers I plan to write as private static nested classes that hold the activity in a final field. That matches the static helpers already here, updateRefreshTime and the static load-result method, which take the activity as an argument rather than capturing it. The event handler reacts only to ActivityListLoader.MSG_LIST_LOADED and passes the EXTRA_SUCCESS boolean from the bundle on to the static handler. The title click calls onBackPressed. The last-item listener calls the loader only while hasMore is true. The refresh listener implements OnRefreshListener2 over ListView: pulling down updates the refresh time and reloads the city, and pulling up just calls onRefreshComplete so the footer never hangs.

Some behaviour needs attention. The loader replaces the list rather than appending, so "load more" re-fetches the same city and swaps the contents. The comment on hasMore notes that nothing resets it once isFinish arrives, so a pull-down refresh after that still reloads, but the end-of-list trigger stays off. I am not settling either point here; both deserve a look against what the server actually pages. The loader is a process-wide singleton holding the application context, and its message target is this activity, so how the event handler is registered and unregistered with BaseActivity still needs checking. I also need to confirm that ActivityAdapter's constructor takes only a context and has setData, and that onListLoaded's signature matches the call.

A test should check four things. A loaded result with isFinish true turns hasMore off and stops further loader calls from the last-item callback. The list contents are replaced, not duplicated, after a second load. A pull-down calls the loader with the current cityId, and a pull-up completes immediately without a request. A message with any other "what" value is ignored. Beyond that, the screen has to compile against the relocated model and utils packages.